The navigation callbacks in app.nav, such as ControllerReference, implement an unclearly named one-argument function type with a method `c` and return an odd unit value. Kotlin code that expects an ordinary one-argument lambda cannot use them directly. They should behave as standard Kotlin one-argument functions that return Unit.

ControllerReference takes a value, picks a route prefix from `kind` (kinds 0 and 6 give "inventory/"), calls `controller.d` with the prefix plus the value, and returns `I1.B_2.a`. It implements `V1.c_2`, whose single method is `c`. That interface and return value are unclear names for what is really a one-argument function that returns unit. So anything written against Kotlin's own function types needs an adapter to call these callbacks. I'll make the class implement `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, and return `Unit.INSTANCE`. The routing switch stays exactly as it is.

Wrapping each callback in an adapter would leave the unclear type in place, so switching the type directly is cleaner. The same switch applies to the sibling callbacks. OneArgReference moves onto `FunctionReferenceImpl` and now passes arity, receiver, owner, name, signature and flags to its parent. ClickHandler drops its bound-reference parent and keeps the controller in its own field. Call sites that use `c` or `V1.c_2` probably need a look too. A test should check that each kind still produces the same route string and that invoke returns `Unit.INSTANCE`.